The device-check helpers in MapSystemUtils, the MIUI detection and the fine-location app-op check, call the system-property reader and the logger by names those utility classes don't offer. So the file doesn't build against the current helpers. The same kind of mismatch affects other call sites in the project. The methods should build again and keep exactly the same results.

The MIUI check upper-cases the model and brand. It answers true only when the model string is non-empty, the model contains MI or HM or the brand contains XIAOMI, and the ro.miui.ui.version.name property is non-empty. It reads that property through SystemPropertyReader.getInstance().get(...), which doesn't match the reader's API. The reader's form takes a context, a key and a default. I'll pass com.valdevia.global.AMapAppGlobal.getApplication() and an empty default, so a missing property still counts as empty and the result stays false. I still need to confirm the application global is set before this runs. It probably is, since this is utility code used after startup. The location check's catch block calls Logger2.error(th). The logger's method is logException, so I'll use that and keep the catch returning true.

I could add compatibility shims to the reader and logger that keep the old names. I'd rather not. The same sweep moves other call sites onto the helpers' real names, such as IntentLauncher.startActivity and ResourceHelper.getString, and shims would leave two spellings for each call. Tests should cover three cases. A MI model with the property set gives true. An empty property gives false. A throwing AppOpsManager gives true and is logged.